Position polling in the location headline view can carry on after refreshing has been stopped. A poll that is running when refreshing stops still schedules the next one, so the timer comes back and keeps polling every 30 seconds. Once refreshing stops, polling should stay stopped.

Right now, when PositionPoller.run finishes, it cancels view.refreshTimer if one exists and then always creates a new Timer that schedules another poll 30 seconds later. stopRefresh cancels the timer, and per its comment it clears the timer so the next startRefresh creates a new one. But if stopRefresh runs while a poll is in flight, the poller sees a null timer, skips the cancel, and still builds a new Timer. So stopping only lasts until the current poll ends. Nothing orders the poller's read-and-replace of refreshTimer against stopRefresh or startRefresh either.

I treat a null refreshTimer as "stopped" and return without rescheduling. I hold the view's lock around the check, the cancel and the reschedule. I also make startRefresh and stopRefresh synchronized on the same view so the three can't interleave. Checking the refreshing flag instead seems weaker, because the timer field is the thing being swapped. I'll want a look at whether anything else writes refreshTimer without the lock. A test should call stopRefresh during a poll and check that no new poll is scheduled.